The data caches are declared with a class whose name, `c`, is unclear, so cache calls are hard to read and check. They should use the support library's standard LRU cache. The live-score refresh must still move the previous score list to "PrevScore" and store the new one as "CurrScore".

When a refresh gets a non-null score feed, it reads the old "CurrScore" list from `liveScoresCache` with `peek` and then puts the new list in its place. The previous snapshot can then go under "PrevScore". Once the `DataCache` fields are typed as `LruCache`, `peek` no longer fits, because `LruCache` has no such method. `get` returns the stored value, or null on a miss, since the default `create` gives null. It also marks the entry as recently used. That side effect does not matter here, because the `put` straight after refreshes the same key anyway.

I could use the value `put` returns instead, but keeping the read-then-write shape keeps the step clear and matches the comment. On the first refresh `get` gives null, so "PrevScore" stays empty. A null feed still skips the whole block. Any other caller of `peek` on these caches still needs a look. A test should pin down two things: after two refreshes, "PrevScore" holds the first list, and after one refresh, "PrevScore" stays empty.